A mini-program opened by its JSON address and the same mini-program opened by its plain code do not get the same preview cache key. Cached app info saved under one form is missed under the other. Both forms of one mini-program should map to one key, and an empty app code should still give an empty key.

Today `AppInfoObserver` builds `cacheKey` in two ways. If `MiniAppPaths.isJson(appCode)` is true, it reads the JSON "code" field and passes it to `getPreviewCacheKeyByCode`. Otherwise it takes `getAppCodeWithIndex(appCode)`, keeps only the part before the first slash, and passes that to `getPreviewJsonCacheKey`. Two different key builders for one mini-program is probably the cause of the mismatch. I'll send both branches through `getPreviewJsonCacheKey`, which the plain branch already uses, so the two forms agree. I'll narrow the JSON test to `hasMicroCodeInJson`, which probably checks for JSON that carries a mini-program code. That matches how the new web view only hands mini-program addresses to the loader. I'll read the plain code with `extractAppCode`.

One edge case: JSON without a micro code now falls to the plain branch. What `extractAppCode` returns for such a string still needs a look. A code field that holds a slash is not split in the JSON branch, unlike the plain one. A test should check that the JSON and plain forms of one code give equal keys, that a slashed plain code is cut at the slash, and that a null or empty `appCode` gives an empty key.